The class in ir.jalvetix.utils that holds the current search and the user's picks is named AnalyticsHelper2. It keeps the domestic and international flight searches, the chosen departure and return flights, the train search, the chosen train or train package, the selected proposal and whether the payment is on credit. The name says it is a second analytics helper, so anyone reading the passenger screen, the flight list or the post-bank screen is misled about where the trip's facts come from. Rename the class to describe what it holds, and keep every caller's behaviour exactly the same.

The abstract passenger-list base class reads the trip's facts in readTrip. It takes the domestic flight search request for the departure date, and for the return date when the trip is two-way. It takes the chosen departure and return flights for capacity, charter status and the leave date. It takes the train search together with either the departure train or the train package's train. All of this comes from static getters on AnalyticsHelper2. The class Javadoc also tells the reader to look in AnalyticsHelper2 for those facts. Nothing in these calls has to do with analytics. They read session state that earlier screens set up, such as FlightListActivityNew clearing and then setting the departure and return flights and the flight availability.

The problem is the name. AnalyticsHelper already exists and really sends product actions. Next to it, AnalyticsHelper2 reads like an overflow of that class, and people hunting for search state look in the wrong place. I'll rename the class to SearchSession, because it holds the current search and what was selected from it. I considered folding these accessors into AnalyticsHelper or into FlightSession. I'm not doing that. It would mix tracking with state in the first case. In the second, train, train package and international search data would end up in a class named for flights. A plain rename keeps the change mechanical.

In this file the work is the import, the Javadoc sentence, and each static call in readTrip. That includes the train-package branch, which calls the getter twice in one ternary, and both occurrences there need the new name. The logic itself stays as it is. The null checks on the flight search, the departure flight, the return flight and the train search are untouched. So are the substring(0, 10) date trimming and the "TrainPackage" extra check. Null getters still fall back to the same defaults as before.

Other callers have to move in the same step, or the build breaks. AfterBankActivity uses isCreditPayment, getInternationalFlightSearch and getSelectedProposal. FlightListActivityNew uses the setters and getFlightAvailable. AddPassengerActivity reads the chosen flights in keepFlights. I also need to rename the class file itself and search the project for any remaining references, including any in XML or ProGuard rules. Where AnalyticsHelper and the renamed class are both imported, the import order may change, and that doesn't matter.

There is no behaviour to test beyond compilation, because the accessors keep their signatures. An existing test, or a quick check, should still confirm that readTrip fills flightDate, returnDate, outboundCapacity and returnCapacity from session state set up front. For the train path, it should confirm that the package's train is chosen only when sub_business_type_key is "TrainPackage" and a package is present. That shows the rename didn't rewire any lookup.